The recipe detail screen sets the ellipsize mode on the nav bar's title and subtitle by looking up the enum constant from a string at runtime. This is indirect and fragile. It should use the enum directly so the compiler checks it, in line with the same kind of cleanup going on in the search screens.

When the recipe detail finishes loading, DetailRecipeActivity puts uname into navBar's up text view and summary into the down text view. It sets ellipsizing on both with TextUtils.TruncateAt.valueOf("END"). That resolves the constant by name at runtime. A typo would only fail there, as an IllegalArgumentException. It also hides the intent from readers and tools. The fix is to reference TextUtils.TruncateAt.END directly. The behaviour is identical: both views still truncate at the end.

The search activities are getting the same treatment. Redundant toString calls on getSearchText are dropped, the "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE, and a hard-coded 10 becomes TOTALNUM_PERPAGE. So this is part of a broader pass to replace stringly-typed lookups with symbols. There is no new logic to test. At most, a UI check could confirm that long names and summaries still end with an ellipsis.